When I return to the "my questions" list after opening an item, the list reloads whatever page I had scrolled to instead of starting from the top. Tapping an answer on the right side also fires an extra list request. Coming back should show a fresh list from the first page, with no stray request.

Right now onResume calls getData() with whatever pageIndex was left over from loading more pages. After paging forward and opening a question or answer, coming back fetches only that later page. It does not rebuild the list from the start. Separately, the "right" branch of the item click handler calls mPresenter.getListRight(okHttpUtil, pageIndex) just before starting AnswerInfoActivity. That request is pointless because the fragment leaves the screen, and onResume will reload the list anyway when the user returns.

I'll reset pageIndex to 1 in onResume before calling getData(), and drop the getListRight call from the click handler. The "left" branch already just opens QuestionInfoActivity, so both branches then behave alike. I still need to check how getData and the result callback treat page 1. If they append to datas rather than replace it when the page is 1, a reload would show duplicates. A test should open the fragment, load a second page, navigate to an answer and back, and confirm that exactly one request goes out, for page 1, and the list holds only that page's items.